The status-bar helper and a few other utility classes contain redundant noise. There are fully qualified android.os.Build references even though Build is already imported, and there are needless wrappers and comparisons. These make the code harder to read and trip lint warnings. The code should read cleanly with identical behaviour.

In StatusBarUtil, setColor and applyStatusBarPadding read the SDK level through android.os.Build.VERSION even though the class already uses the imported Build elsewhere. For example, the @TargetApi(Build.VERSION_CODES.KITKAT) annotation and the version comparison in applyStatusBarPadding both use the short name. The fully qualified form means exactly the same thing, so I'm switching it to the short name for consistency. The KITKAT checks, the translucent flag and the tint setup all stay as they are.

The same cleanup applies in the related files. getConfig can return SystemBarConfig without the outer-class qualifier. `isNumber == true` becomes just isNumber. Redundant parentheses in the download-progress arithmetic go away without changing evaluation order. Logger.i calls stop wrapping a single argument in new Object[]{...}. That last one probably relies on Logger.i taking varargs, so I should check its signature. There's no new behaviour to test. The project just needs to compile and the existing flows should behave as before.